The ItemKind label is exposed as a Java-style getter method, getStringRes(), so every enum overrides a function and every caller writes it.getStringRes(). It should read as an ordinary Kotlin property, stringRes, across every ItemKind implementer and caller. Each enum constant must still supply its own label resource, and the same string should be shown wherever a kind's label appears.

Right now AnnulmentVerificationStatus declares an abstract override fun getStringRes(): Int. Each constant overrides it with its own R.string resource, and the abstract declaration means a new constant without a label does not compile. I want to keep that guarantee, so I will turn it into an abstract override val stringRes: Int, and each constant will override it with a getter returning the same resource as before. Using a getter-backed val rather than storing the value in the constructor keeps each constant's body unchanged in meaning and keeps the per-constant override style that the comment describes.

The ItemKind contract itself probably becomes a val stringRes, and that ripples outward. The other implementers have to switch the same way: AllType, Source, InvoiceCategory, IncorporationType, ProductDiscountSumType, PartnerQueryParamsOrder, and the QueryParamsOrder redeclaration. Every getString(x.getStringRes()) call site becomes getString(x.stringRes), in the name-value fields, HorizontalOptionsView, OsaAnnulmentUiModel, ProductBaseFragment and buildTagsText. Any Java callers still compile because the JVM getter name stays getStringRes, but that needs a look. A test should check that each AnnulmentVerificationStatus constant still maps to its current resource id, including PENDING_TIMEOUT's osa label.